The position-file reading loop copies every line it reads into a new String before comparing or storing it. Please remove this needless work from the per-line loop. Behaviour must not change: same comparisons, same stored lines, same error message.

In PositionLoader's read loop, each line from buR.readLine() is wrapped in new String(line) as l. Then l is compared with lines[lineNo] to update same, stored into lines[lineNo], and printed in the IndexOutOfBoundsException message. Strings are immutable and readLine already returns a fresh String, so the copy gives no isolation. It only costs an allocation per line, up to the loop's bound of lineNo<30. Using line directly keeps equals semantics and the stored contents identical.

One thing to check is scope. l is declared inside the loop body, and the catch block that prints it sits in that same body. line is the loop variable declared outside, so the message can use it unchanged. The null-lines first-load path and the else same=false branch do not change. A test should load the same file twice and confirm same stays true. It should also feed a malformed line and check that the message text still names that line.